The HTTP request builders compile against a copy of OkHttp's classes kept inside the project's own package tree, not against the real OkHttp and Okio libraries. Point them at the real library so the request layer shares one client and type set with everything else.

This request builder imports FormBody, Headers, MediaType, MultipartBody, Request and RequestBody from a package nested under com.dorviria.scan.net.http. The sibling builders, the callback base class, the counting request body and RequestCall all do the same. Those types therefore differ from the library's okhttp3 ones. Objects built here cannot be handed to a real OkHttpClient, such as the single client that HttpClient is meant to hold. The fix is to switch every import to okhttp3 and okio directly rather than keep a bridging layer. The classes are used the same way, so this file needs only its imports changed.

The real OkHttp and Okio declare IOException on RequestBody.writeTo and Sink.write. CountRequestBody must therefore add throws IOException, or it won't compile. Other callers of these types still need a look. A build of the whole request package against the library is the test.